When the collection-selection screen is opened in search mode and Android then re-creates the fragment from saved state, such as after process death or a configuration change, it comes back in normal mode. Search mode needs to survive re-creation so the screen keeps behaving as it was opened.

Right now `newInstance(searchMode)` only assigns the `searchMode` property on the new `SelectUgcCollectionFragment`. That is a plain field. When the framework re-creates the fragment from saved state, it uses the no-arg constructor and restores only the arguments bundle, so the field falls back to its default. `initData` then calls `initView` with the wrong mode. The usual fix is to carry the flag in `arguments`, which the framework saves and restores. I'm not putting it into `onSaveInstanceState`, because arguments already cover re-creation and don't need any extra save hooks.

In `newInstance` I keep setting the field directly and also put a boolean under the key "search_mode" in a fresh arguments bundle. In `initData`, before `initView`, I read that key back and use the current field value as the default, so a fragment built without arguments keeps its field unchanged. A test should build the fragment with search mode on, re-create it from saved state, and confirm that `initView` still runs in search mode. It should also check that the default `newInstance()` stays in normal mode.